Several screens each carry their own copy of the same ViewModel-lookup boilerplate. Each copy fetches the store owner from the composition, throws if none is present, picks creation extras from the owner's default factory, and calls the provider. Many also keep an identical private remember helper. The withdraw page's top bar is one of them. These copies must be kept in sync by hand and can drift apart. The screens should share one obtain-and-remember path, and their behaviour should not change.

Today ScreenTopBar falls back to a private obtain(composer) when no view model is passed in. That helper looks up the ViewModelStoreOwner through J1.b_2.a and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null. It then uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or I1.a_2.b otherwise, and calls s0.c_2.a0. The file also has a private remember that keys a group with U, reads K, stores via e0 when it sees the empty sentinel, and closes the group. The login Page, PuzzleScreen, GameScreens.PuzzleGame and RecordScreens hold the same code, sometimes inline.

I am moving this to a shared place rather than making obtain generic per file. The copies are already identical apart from the class token, so common.CommonUtils.viewModel(Class, composer) covers them all. remember moves to t.d_2 and comes in by static import, so the call site in ScreenTopBar that keys with 1900602 stays as it is. The shared helper must keep the same null-owner exception and the same extras choice, or screens hosted without a default factory would act differently. The other screens switch over together, and PuzzleScreen's private node helper goes the same way to TaskGamePage.layoutNode.

A test should check three things. A supplied viewModelArg is used as-is. Without one, the shared lookup returns the ExchangeViewModel from the owner's store. A missing owner still raises the same IllegalStateException. For remember, the factory should run once across recompositions, and the group should close after both the cached path and the fresh path.